The local loaders and registry here don't line up with Glide's model-loading API. Factories take a local `ModelLoaderRegistry` in `build`, and some loaders reference local fetcher classes. I want these loaders to plug into Glide's own `ModelLoaderFactory` and `MultiModelLoaderFactory` contracts so they compile and register against the library.

Right now `ModelLoaderRegistry` is a standalone class. It holds a `listPool` and a package-local `MultiModelLoaderFactory`, and it falls back to a static `DEFAULT_FACTORY` and an `EMPTY_MODEL_LOADER`. The loader factories that are being moved onto Glide's `ModelLoaderFactory` now declare `build(MultiModelLoaderFactory)` instead of taking this registry. Other parts of the project probably still hand a `ModelLoaderRegistry` where those factories expect Glide's type. The least disruptive bridge is to make `ModelLoaderRegistry` extend `com.bumptech.glide.load.model.MultiModelLoaderFactory` and pass the same `listPool` up through `super(listPool)`. I use the fully qualified name because a local class with the same simple name is already used for `DEFAULT_FACTORY` and the `factory` field. I also need Glide's `ModelLoader` and `ModelLoaderFactory` imported.

Whether Glide's superclass constructor accepts just a pool from this package still needs checking. The same goes for any methods on the superclass that this class's existing methods might clash with or accidentally override. Each Glide factory also requires `teardown()`, so every factory gets an empty one. A test should confirm that a registry instance can be passed to `build` and that the factories return working loaders.